The crusher hurts the hero on every tick it overlaps him during one drop, so passing under it drains far more health than the single hit it should cost. One drop should take off one hit point. In the second world, the exit beside the pipe overlaps the area where the hero stands to enter that pipe, so he cannot reliably ride the pipe and then reach the exit on foot. The charger test is also unreliable: it assumes the charger is facing the hero. All three should behave predictably and be covered by tests.

Today PatternSprite checks whether the hero overlaps its start or end bounds and, if so, calls setupItem on him with the configured state and a hit value of 8. Nothing gates this on the hero's condition, so while a crusher's drop keeps overlapping him, every update lands a fresh hit. There is a note that the last start-bounds check is not gated by canAttackTarget, so a paired sprite can even hit twice in one update. The cause is that each overlap counts as a new hit, with no check that the hero can take one yet.

I could add a per-sprite cooldown or a "has already hit this drop" flag inside PatternSprite, but the hero already reports isReady. That is probably false while he is recovering from a hit. Gating on that covers both the repeated-tick case and the double hit in one update. So I am putting a small helper on MapObject that calls setupItem only when the target is ready, and switching the three PatternSprite call sites to it. Other MapObject subclasses can use the same helper later without each keeping its own timer. The edge case to watch is a hero who becomes ready again while still under a long drop. The test gives him a second to show that one drop costs exactly one hit point.

Separately, in the second world's level data, exit 14/1 sat at cell 26. Its area, which slides between its two points, reached into the entry area of pipe 37/1, so standing left of the pipe could hand the hero to the exit instead of the pipe. I am moving the exit to cell 24. The level-data comment should record that the exit spans x 384 to 432 and stays clear of the pipe's entry area, which starts at x 440. In the story level, command 8 now brings copper coin 6 down from the top of the map into the camera's view at cell 14, instead of coin 3. The story test must follow that change: coin 6, its new x and y, inside the camera's left edge plus 240, and not hidden.

In the test, the hazard case grows. After the first hazard hit, the hero moves back to cell 2 and waits until isReady. Then he stands at cell 10 under crusher 6, waits for his hp to fall, sleeps a second and asserts exactly one less than before. The charger case now waits until the charger's heading is 4 (facing right) before placing the hero four cells ahead. Otherwise the charger may be looking the other way and never see him.

A new test covers the pipe. It first stomps the walker pacing in front of the pipe, once it is past x 430. It puts the hero at x 446, holds right and expects state 2, then presses FIRE. It expects him past cell 34 with action 1 after the ride. Then he walks left over the pipe, presses '1', and walks on. The test asserts the stage's levelId becomes 12 and leaves the loading screen.